The raffle detail test only checks that the draw button is hidden once a raffle has ended. Nothing checks what a guest sees when tapping the button on an open raffle. They should be sent to the login screen, and a test should lock that in.

Right now raffleButtonFollowsTheRafflesStatus opens RaffleDetailActivity with banner(1, "3"), finds the "活动已结束" button and asserts it is GONE. After that it logs in and moves on to RaffleActivity. The case between those steps has no coverage: an active raffle, banner(1, "1") with the "电子血压计" button, tapped by someone who has not logged in. If a regression let a guest reach the draw flow, or made the click do nothing, no test would catch it.

I'll keep this inside the existing test rather than writing a new one, because the test is already in the guest state right before login(PHONE, PASSWORD). So I open the active banner, call performClick on the draw button, and assert that nextStarted() points at LoginActivity. The test name should also change so it covers the guest redirect. I'm assuming the login helper is unaffected by this extra started activity, since the next line already calls nextStarted() right after login. That still needs a look.